The font keyboard garbles what the user types. Each letter key re-sends the whole word typed so far as committed text, so typing "ab" leaves "aab" in the field, and later keys pile up further copies. Deleting inside a word adds copies too. The keyboard should keep the word in progress as one editable unit: each key, including backspace, should update that word in place. A space, enter or other separator should keep the word and add the separator after it, and enter should still trigger the editor's action. The service should also build cleanly against the standard AndroidX libraries and the app's current helper classes.

In the key handler, letter keys append to composingText and composingParts and then call commitText(composingText, 1) on the input connection. The backspace path that trims composingText does the same. composingText holds the whole word, not the last key, so every call commits the entire word again after what is already in the field. Those commits are final, so each key adds a new copy instead of replacing the old one. This is the duplication users see.

The fix I want is to show the word with setComposingText in these three places. The editor then treats it as a composing region that each call replaces, so the field always holds exactly one copy of the current word. The other option the code suggests is to keep commitText and send only the newest character. That breaks backspace inside a word and loses the reason composingParts exists. Using a composing region fits the buffer the service already keeps.

With a live composing region, the separator branch needs care. If a space, enter or other word separator is committed while the word is still composing, the new text would replace the region and the word would vanish. So at the top of the wordSeparators branch, before the switch on primaryCode, I call commitComposing(getCurrentInputConnection()). It probably finishes the composing text and clears the local buffers, and I need to confirm it tolerates a null connection. Case 10 matters most: enter goes through the editor action for some actions, and the word has to be kept before that runs.

The same file uses a number of unclear identifiers that do not match the libraries on the classpath: t_2, v_2, RecyclerView.m_2, helper.e/c/k/l, layout.n1 and K0, smoothScroller.a, DrawableCompat.h and b_2.g, h.a_2.b, TabLayout.f and f1.a_2.a(...).b(...). I will switch them to the public API: OrientationHelper and its decorated-start, measurement, start-after-padding, total-space and end getters, setOrientation, setTargetPosition, startSmoothScroll, DrawableCompat.wrap and setTint, AppCompatResources.getDrawable, and the two-colour setTabTextColors. The keyboard-set broadcast, sent in two places, becomes LocalBroadcastManager.sendBroadcast, which matches the receiver HomeActivity registers. LinearLayoutManager also needs the context constructor. In distanceToCenter, the manual null check on the attached RecyclerView becomes layoutManager.getClipToPadding().

Other classes change with this. The app's helpers are now AppState, with getThemeOption, premiumThemeIds, THEME_LIGHT, THEME_DARK and isClickAllowed, and SymbolPagerAdapter, whose field names are listener and textColor. SymbolGridAdapter and the style adapter use textColor as well. KeyboardSmoothScroller has to build its helper through OrientationHelper.createHorizontalHelper, because the distanceToCenter signature changes. I should check every caller of the renamed adapter fields.

A Robolectric test should start the service the way the system does. It should hand over an EditText's input connection and EditorInfo, build and lay out the input view, then call onPress, onKey and onRelease for each key. It should check that typing a word leaves exactly that word in the field, and that backspace shortens it in place. A space or other separator after a word should keep the word and append the separator. Enter on a field with a GO or SEARCH action should fire the editor action and leave the word intact. The test should also register a local receiver and confirm that "keyboardSetReceiver" arrives. To keep click throttling out of the way, the test resets AppState.lastClickTime and clears the FontStyleText preferences before each case.